The alerts on the checkout screen label their confirm button "Ok". This happens in the prompts asking for a missing card number, expiry date or CVC, and in the general result dialog, both when it resumes and when it restarts the demo. The rest of the app, and Android's own conventions, spell it "OK", so these dialogs look sloppy. Every positive button on the checkout screen should read "OK". Nothing else should change: dismissing a dialog must behave exactly as it does now. This is part of a wider pass over user-facing text across the app.

In CheckoutActivity, every AlertDialog.Builder calls setPositiveButton with the literal "Ok". There are three validation prompts, "Please enter card number", "Please enter expiry date" and "Please enter cvc", and each one appears in two separate code paths. The shared result dialog adds two more: one builder branch runs when restartDemo is false and the other when it is true. Each button has its own anonymous DialogInterface.OnClickListener. The validation listeners look up the CardInputWidget by R.id.cardInputWidget. The restart branch builds an Intent.

The cause is cosmetic. "Ok" is a hand-typed literal copied into every call site, so the wrong casing spread to all eight places. The fix is to change each label to "OK" and leave the listener bodies exactly as they are.

I could pull the label into a string resource, or use android.R.string.ok, which would also localize it for free. The file already uses getString(R.string.app_name) for titles, so a resource would fit. But the messages next to the label are raw literals too. Moving only the button text would leave the file half-converted and widen a change that is meant to be a wording tweak. This pass across the app is about text. The other edits I'm making in the same effort are also literal tweaks: for example, the delete confirmation in NotificationFragment now appends " this notification?" to its message. So I'll change the literal in place. Externalizing the dialog strings can be its own cleanup later.

I'll be thorough about coverage. Missing one site would leave an inconsistent button, so I'll search the file for "Ok" and make sure no positive or negative button keeps the old spelling. I'll check both the restartDemo branches and both copies of the validation block. The label is only display text and no code compares against it, so nothing downstream depends on the old spelling. The click listeners and the dialog titles stay untouched. The messages "Please enter cvc" and the others are arguably inconsistent too, for example "cvc" versus "CVC". I'll leave them alone because this task is scoped to the button.

There are edge cases. Espresso or UI Automator tests might locate the button by its text with withText("Ok"). Those need updating, or they will fail to find the button. I'll grep the androidTest sources for the old string. Any other screens that build their own dialogs should probably be checked for the same spelling so the app ends up consistent, but that belongs to the broader pass rather than this file.

A test should pin down the label and the behavior behind it. Triggering each validation failure should show a dialog whose positive button text is exactly "OK", and pressing it should run the same listener as before. Driving the result dialog with restartDemo both false and true should likewise show "OK". In the restart case, the test should also confirm the restart Intent still fires.